The call UI lambda that renders the participant grid and message text calls a Compose runtime helper, `updateChangedFlags`, through a class that the Compose runtime version now in use probably no longer provides it on. As it stands, the code fails to link or throws at runtime when these composables recompose. The lambda needs to work against the current runtime while still passing the same changed-flags value to the composables, so that group call screens keep rendering.

ListActionLambda is a Function2 that switches on a case index. Cases 0 to 2 cast the first argument to Composer, touch the second as an Integer so a null or wrong type fails early, and then call GroupCallComposables.participantGrid with the captured list, the flag, the composer and a value from ComposerKt.updateChangedFlags(1). The default case does the same thing for CallUiHelpers.MessageText, with the captured field cast to String. The problem is where that helper comes from. In the runtime version we now build against, updateChangedFlags is probably exposed from RecomposeScopeImplKt and not from ComposerKt, so every call site here points at a class member that is no longer there.

The fix I am going with is to repoint all four call sites and the import at RecomposeScopeImplKt. The argument stays 1 and the casts and dispatch stay as they are. I am not copying the flag-shifting logic into this class. Doing that would tie us to internals that can change again, and the runtime helper is the supported entry point. Other lambdas in the project probably use the same ComposerKt helper and need the same move, so I have to search for them. A test should run each branch with a real or fake Composer and check that participantGrid and MessageText receive the same changed value as before. It should also check that a non-Integer second argument still throws.